On the multi-pad screen, touches go wrong once fingers come and go. A finger whose pointer id no longer matches its place in the touch event can play nothing, play the wrong pad, or leave a pad stuck active when lifted. Separately, on screens whose density scale is above one, the pads shift and shrink every time the view is sized again, for example after the device is turned and turned back. Each finger should always play and release its own pad, and the grid should come back the same after any resize.

In the touch handler of multidrumpads, each pointer's id comes from event.getPointerId with the index, but its position is then read with event.getX(id) and event.getY(id), which take an index. That works only while every id equals its index. Once an earlier finger lifts, the survivors move down in index and a new finger can get an id higher than any valid index. The read then either picks up another finger's coordinates or throws, and the surrounding catch swallows it, so PerformPlay or PerformStop never runs for that finger. The fix is to read coordinates by index (i or pid) and keep passing the id to PerformPlay and PerformStop, so a pad stays tied to the finger that pressed it.

The sizing problem is in the size handler. It sets padding and looppad by multiplying their current values by globalSounds.DPIVAL, so every new size multiplies again. I base them on fixed values, 2 and 50, times DPIVAL instead. When the scale is exactly one the compounding is invisible, which is probably why this went unnoticed, so that test should run under a denser qualifier such as hdpi, where the scale is presumably above one.

The existing test helper always gives finger i the id i, so it can never build the troublesome event. I keep it but have it delegate to a form that takes an explicit id for each finger, leaving the current tests unchanged. The new touch test has finger 0 press pad 0, finger 1 press pad 5 as the second pointer, and then finger 0 lift. Finger 1 now sits at index 0. A new finger with id 2 then presses pad 10 at index 1. With the old lookup, getX(2) on a two-pointer event fails, so asserting that the last track written holds sound11 shows that pad 10 really played. Then finger 1 lifts at index 0, and finger 2 lifts with ACTION_UP. Both pad 5 and pad 10 must end up inactive, which checks that release follows the id and not the index.

For the resize test I note pad 5's left and width and the view's width and height. I then lay the view out with width and height swapped, as if turned, and back at the original size, and assert that the left and width are unchanged. The size handler runs twice, so any compounding shows up.

Edge cases: a lift with no index bits in the action refers to index 0, which the test relies on to lift finger 1 after the shuffle. Single-finger down and up paths go through the same index read and should be checked too. Other places that read coordinates by id would have the same flaw and still need a look.